The proxy record store's public entry points carry a trailing "2" (openRecordStore2, addRecord2, getRecord2), and nearly every parameter and local has a generic name such as paramString, paramInt1 or localProxyRecordStore. Reading the class, or the wrapper that calls it, means tracing each argument to learn whether it is a record id, an offset or a length. I want the methods named after the RecordStore calls they mirror, and the arguments and locals named for what they hold, so the code is easier to read and review. Behaviour must not change.

The class keeps named stores in a static table, with openCount and deleted flags on each instance and a records Vector whose index 0 is a null placeholder, so index equals record id. Its methods follow the shape of the standard RecordStore API: a static open with a create flag, a static delete, add with data, offset and length, get into a caller's buffer at an offset, and set with an id, data, offset and length. Three of them carry a "2" suffix, and every argument has a generic name such as paramInt1, paramString or paramArrayOfByte. In setRecord, for example, you have to read the body to learn that paramInt1 is the id and paramInt3 the byte count.

The suffix does nothing useful as far as I can tell. ProxyRecordStore is a separate class and does not extend RecordStore. Inside writeStores and readRMS the native calls are always qualified, as in RecordStore.openRecordStore, or made on a RecordStore local, as in localRecordStore2.addRecord. So dropping the suffix should not bind any call to the wrong method. I still need to check whether the class already has another getRecord or addRecord overload with the same signature, and whether anything other than RecordStoreWrapper calls the suffixed names.

I will use the names from the RecordStore API: recordStoreName and createIfNecessary for open, data, offset and numBytes for add, recordId, buffer and offset for get, and newData for set. writeStores gets writeType, unpackRecords gets packed, and packRecords gets recordData. Every localProxyRecordStore becomes store. I will leave the other locals, such as arrayOfByte, k and the enumerations, as they are. That keeps this pass mechanical and easy to check, and further renames can come later. The same pass also drops the redundant double cast (byte[])(byte[]) in writeStores and toString, which changes nothing at runtime.

The comments need care. Several mention parameters by their old names, for example "Copies paramInt2 bytes from offset paramInt1" and the note on the caller's buffer in getRecord. These must change with the code or they will point at names that no longer exist. Where a shadowed name would be ambiguous, local and parameter names must not collide. The constructor's recordStoreName parameter is assigned to this.storeName, and the readRMS loops declare store in separate scopes, so nothing shadows wrongly.

Outside the file, RecordStoreWrapper calls openRecordStore2 in two places, plus addRecord2 and getRecord2. Its comment about the wrapper staying closed mentions openRecordStore2 as well. All of these must change together, or the build breaks. The AudioPlayer and widget classes are getting similar renames in the same cleanup, but they do not touch this class.

Since the behaviour should not change, a test should pin down the existing contract rather than anything new. Opening with createIfNecessary false on a missing name throws RecordStoreNotFoundException. Names shorter than 1 or longer than 32 characters throw IllegalArgumentException. The first addRecord returns 1, and getRecord copies the full record into the buffer at the given offset and returns its length. setRecord rejects id 0 and ids at or above the size. deleteRecordStore refuses while openCount is above zero. writeStores rejects types outside 0 to 3, including negative bytes. A round trip through writeStores and readRMS for types 0 and 3 should keep ids aligned.